The cart list breaks in two ways. After the list is redrawn, checking the entered quantities reads the quantity boxes from the earlier build, not the rows now on screen, so validation and totals can come out wrong. Also, a cart item that has no price crashes both the per-row price and the summed total. Validation should always match the rows currently shown, and an item with a missing price should count as a price of zero instead of crashing.

When notifyDataSetChanged rebuilds the rows, it removes the views from mCartList and calls findView for each item in mList, and findView appends each row's quantity field to editTextList. Nothing empties editTextList first, so after a rebuild the old entries stay at the front. The check loop and the total calculation read editTextList.get(i) for i up to mList.size(), which means they read the stale fields from the first build and skip the new ones. The clean fix is to clear editTextList in notifyDataSetChanged right after the views are removed and before the loop that calls findView. Indexing by position then lines up with mList again. Keying the fields some other way would be a larger change and isn't needed. The comment in the check loop that describes the stale-list behaviour has to be rewritten to say the list is now cleared before rebuilding.

Separately, Float.parseFloat(pr) throws on a null pr. That happens in findView, when it sets goodPrice for a non-zero orderId, and in the summing loop. In both places I treat a null pr as 0. The edit adapter's numChange is moving to the same rule, so the two screens agree. An empty or non-numeric pr would still throw, and I'm leaving that alone. Tests should cover two things: calling notifyDataSetChanged twice and then validating reads the current fields, and an item with a null pr shows and sums as zero.